The plan screen's presenter still uses the old presenter API: `view()` calls, `onFirstViewAttached`, and a player result keyed through `PlayerPresenter.factory.requestCode()`. The courses, reason and nutrition presenters have moved to the `viewState`/`onFirstViewAttach` style, so the plan screen no longer fits the shared base. The courses screen also needs a stable code under which the plan screen hands its result back. The plan screen's behaviour should stay as it is.

Today the plan presenter does three things. When a course can't be opened it shows `error_course_is_not_available` through `view().showMessage`. For player info it registers a result listener with `PlayerPresenter.factory.requestCode()` before forwarding to `Destination.Video`. On first attach it pushes the title, a locked flag computed as `!isAvailable`, and the plan details. I am moving all of this onto `viewState`, since that is what the other presenters now use.

I am keeping the calendar branch condition exactly as it is. The error now goes out through `viewState.setTimerState` with the same string resource; the method name is unclear to me, so the view side needs a look to confirm it actually displays the message. The player listener becomes the typed `listenForResult<PlayerInfoModel>(PlayerPresenter.routeId)`, matching the reason presenter. It is still registered before `appRouter.forward`, so the returning result has a receiver, and it feeds `onPlayerInfoChanged`. The lock flag becomes `setButtonEnabled(it.isAvailable)`. That is the same information with the polarity flipped, so the old "locked is the inverse" comment goes.

For the courses screen, I am adding a companion `requestCode` drawn from `RequestCodes.next()` rather than a hard-coded number, so it can't collide with other codes. Courses will need to listen on it, and the view interface must gain the renamed methods. Tests should pin down:
- which availability and completion states open the calendar versus show the error,
- that an available plan enables the button,
- that a player result reaches `onPlayerInfoChanged`.